The temperature home screen's title bar code writes its colors as raw signed integers, -1 and -0x1000000. The KDoc has to explain that these mean opaque white and opaque black in ARGB. A reader should see at a glance which colors the bar fades between on scroll and which color it pins to past full scroll. The wanted outcome is named colors in place of these literals, with the same look at every fraction and no extra explanation needed in the comment.

Right now `updateTitleBar` takes a scroll fraction. Up to 1, it sets the title bar background's alpha to `(255 * fraction).toInt()`. It then runs `ArgbEvaluator.evaluate(fraction, -1, -0x1000000)` and uses the result both as a SRC_IN `PorterDuffColorFilter` on `iv_back` and for the title. Past 1, it forces alpha to 255 and applies -0x1000000 to the back icon filter and to `tv_title` text color. Those two ints are white and black in ARGB. Nothing in the names says so, which is why the doc comment needs a sentence to decode them.

The Android framework already exposes `Color.WHITE` and `Color.BLACK`, whose values are exactly -1 and 0xFF000000. I'll import `android.graphics.Color` and use those constants in all three places. Behavior stays identical, and the sentence in the KDoc explaining the literals can go. The rest of the comment still holds: transparent with white at 0, opaque with black at 1, alpha 127 and mid grey at 0.5. I'd rather use the framework constants than define file-local ones, because they are the standard vocabulary and need no new names. Resource colors would pull in a Context lookup, and nothing asks for that. The same cleanup of magic numbers is happening in the detail presenter and adapter, where the view types 1 and 2 get named constants. So this fits the same pass.

A test would check the output at fraction 0, 0.5, 1 and above 1. At 0 and 1 the evaluated color must still equal opaque white and opaque black. Above 1 the title text and icon filter color must be black and the alpha 255.